Response and error callbacks are spread over several listener interfaces in different packages, each with its own method names: forwardJson/handleResult here, onResponseSuccess/onResponseError on ApiCallback, onSuccess on BaseRequest. The same "got a body or got an error" contract is spelled differently everywhere, so one object cannot be handed to code expecting another. I want a single shared listener contract with one consistent pair of method names, used by MethodInvoker and its callers.

Today MethodInvoker implements the ErrorListener from net.error. Its forwardJson casts first to ApiCallback and calls onResponseSuccess. Its handleResult, in the retry role, takes third as the request invoker. When refreshed is true, it builds the devsdk.php URL on the new base and runs a D_2 task on BackgroundExecutor. Otherwise it calls callback.onResponseError. ApiCallback and BaseRequest each implement a different ErrorListener, from app.listener and sdk.listener, with their own success method names. The contract is the same everywhere, but there is no shared type. I could write small adapters between the interfaces, but that adds glue for what is really one interface. So I'll move everyone onto one listener.ErrorListener with onResponse and onError.

In MethodInvoker this means switching the import, renaming forwardJson to onResponse and handleResult to onError, and calling callback.onResponse and callback.onError. I also need to fix the comment that still names onResponseError. The retry logic itself stays as it is: one retry on the refreshed URL using the same layout, and a second failure finds the URLs equal in refreshValue and passes the error on. ApiCallback, BaseRequest and the new implementers such as LoginTask and UploadParams move to the same names. Any remaining users of the old interfaces probably need a look too. Tests should check three things: onResponse passes the string through unchanged, onError with no refresh forwards the same code and message to the callback, and a refresh schedules exactly one retry.